When finishing the add-printer wizard, if neither Foomatic nor the CUPS fallback manages to create the print queue, the wizard still goes on as if the queue had been added. The user should be told that the queue was not created, and the page should stay open so Finish can be tried again.

On Finish, the code first tries Foomatic.createCUPSQueue in some cases. If isQueueCreated is still false, it calls toolsProxy.Cups_createQueue with the same friendly name, queue name, URI and description, but it ignores the return value. It then stores queuename under "addedqueue" in the wizard service no matter what. So when both attempts fail, the wizard records a queue that does not exist and tells the user nothing. The fallback probably returns a boolean, since it can be assigned to isQueueCreated, so I can keep its result there instead of dropping it.

After both attempts, if isQueueCreated is still false, I show a modal MessageBox on mainPanel with a new "Queue_not_created" string from the printerutility resource bundle. Then I return before "addedqueue" is set, so the page stays put and the user can press Finish again. Returning early seems better than throwing or closing the wizard, because nothing is left half done.

That key has to be added to the bundle, and to any translated bundles, or getString will throw. A test should check three things. When both creation paths fail, "addedqueue" is not set and the message appears. When Foomatic succeeds, the CUPS fallback is skipped. When only the fallback succeeds, "addedqueue" is set.